Many lesson screens no longer match the shared MediaHelper. They call it for two things: rounded, coloured backgrounds on buttons and panels, and registering a callback that frees views and the main audio player when the screen is destroyed. They use the names `createRoundedBackground` and `setScreenDestroyListener`, but the helper now expects callers to use `createColoredRoundButtonDrawable` and `setScreenListener`. Because of this mismatch the screens do not build. Every screen should use the helper's current names and look and behave exactly as before. That means the same colours, radii and button states, and resources still released on teardown.

This quiz screen uses MediaHelper in two ways. First, every rounded background comes from `createRoundedBackground(fill, stroke, radius)`. That covers the submit and next buttons at radius 40, the selected option's purple highlight at 4, the four option buttons (dark fill with a brown border), and the red and green answer feedback. Second, in the setup path, right after `playAudio(1, ...)`, it calls `setScreenDestroyListener` with an anonymous `MediaHelper.ScreenDestroyListener`, so that `onScreenDestroy` can dispose of the screen and release the main player.

The failure is only about names. The helper's drawable factory and its listener registration are now meant to be called as `createColoredRoundButtonDrawable` and `setScreenListener`. The call sites still use the old names, so they no longer line up with the helper. The interface itself does not change: it is still `MediaHelper.ScreenDestroyListener` with `onScreenDestroy`. I only change the method used to register it, and the body of each listener stays as it is. The arguments to the drawable factory also stay the same, which keeps the colours and radii of each element unchanged.

I could put thin aliases under the old names in MediaHelper and leave the screens alone. I'd rather not. It keeps two names for one behaviour, and new screens would keep copying whichever name they happen to see. Moving every caller to the current names gives one spelling across the project. The edits are mechanical, and the arguments pass straight through.

One detail needs care: the radius type. This file passes plain ints (40, 4). Other screens pass floats such as 5.0f, 180.0f and 10.0f, and one passes the result of `MkWidgetUtil.findNoPixelsAsPerResolution(5)`. I still need to look at the new factory's signature. If it takes a float, the ints widen and nothing changes. If it has separate overloads, I must confirm that both forms resolve to the same drawable as before. The fill and stroke strings include an eight-digit value with alpha, "#CC000000", and that must still parse the same way.

This file is only one of many. The same two renames appear in every custom view that builds rounded backgrounds or registers a destroy callback. I'll search the whole project for both old names and update every hit, not just the files I happen to have open. Any call I miss is another build error. Comments such as "Ties disposal and release of the main player to the screen being destroyed" stay true after the change, so they can stay.

Testing starts with a clean build once no old name is left. Then, on this screen, I want to check the visible behaviour. The options reset to their dark rounded style. Submit starts pink, turns the brighter pink when enabled, and goes back to #f2b2d5 when the next question loads. On a wrong pick, the selected option turns red and the correct one green. On a right pick, the same view is painted red and then green, so it ends up green. Finally, I'll leave the screen and confirm that `onScreenDestroy` still runs, meaning the views are disposed and the main player stops. That shows the listener is actually registered under the new method name.